Technician order screens need regression coverage. A waiting order in the technician's list must not offer the client-only "再次下单" button. The distance screen must show the booked service window with full times, now that order start times carry seconds.

The technician flow test currently opens the worker main screen, picks the "待服务" row, accepts the dialog, checks the phone, opens DistanceActivity and only waits for tv_juli to end in "km". It never checks that the technician's list hides "再次下单", and it never checks the service-time text on the distance screen. The client side now expects stm to end in " 10:00:00" instead of " 10:00". Because of that, the time shown in tv_address can quietly change format, and a list that shares row handling with the client can leak client actions.

I plan to add two assertions rather than build new helpers. Right after clicking the row, the list should not show "再次下单". Once the distance is loaded, tv_address should fully match "服务时间:" followed by a date, a start time ending in ":00", then "- " and an end time ending in ":00". Using a regex instead of fixed values keeps the test independent of the booked date while still pinning the seconds and the space after the dash. Whether the screen actually renders this exact text still needs a look.